The emotion panel presenter no longer builds against the current emotion plugin and preferences code. It still uses the old preferences class and package, the old method names on the pager's indicator listener and on the text display handler, and old field names on the emoji data. The other emotion presenter has already moved to the new names. I want this panel to compile again and to behave as before. It should remember the last selected package and the page within each package, insert and delete emoji correctly, respect the text limit, and keep recording emoji.

Today EmotionPanelPresenter reads and writes its state through EmotionPreferences from com.kuaishou.gifshow.preference. It saves a JSON map of package id to page index on every indicator tap callback, and it stores the last selected package id both when the pager slides to a package and when a tab click changes currentIndex. findSavedIndex reads that id back and falls back to 0 when it is empty or no longer present. The presenter also installs an EmotionTextWatcher on the editor and sets a display value of 3 on it through setDisplayFlags. On bind it sets showUserAlias from the arguments. insertEmoji works on emojiData.text and emojiData.emotionInfo.

None of those names match what the surrounding code now offers. The other presenter imports EmotionPrefs from com.kuaishou.gifshow.prefs and calls setDisplayMode(3). Its comments speak of setting mShowUserAlias on the handler. EmotionViewPager.OnIndicatorListener now declares onPackageSelected and onPageIndexChanged, so the two overrides in the anonymous listener no longer override anything and the class cannot compile. The cause is a rename across the plugin that this file missed, so the fix is to follow it. I will switch to EmotionPrefs and its getPageIndexInAllEmotionTab, setPageIndexInAllEmotionTab, getCurrentEmotionKeyboardTab and setCurrentEmotionKeyboardTab. I will rename the listener overrides, use setDisplayMode and mShowUserAlias, and read code and imageName on EmojiData.

One alternative is to keep the old names alive through a thin EmotionPreferences wrapper or deprecated aliases on the handler and listener. That would leave two spellings for the same thing, and the sibling presenter has already committed to the new ones. A straight rename keeps both presenters reading alike, so I am not going to add a compatibility layer.

The logic around these calls should not move. The delete marker "[my_delete]" still turns into a backspace KeyEvent with code 67. The length check still lets the insert through when the editor text is null, when mTextLimit is 0 or less, or when the current length plus the code's length is at most mTextLimit. mShowUserAlias is still computed with the null guard on arguments, because this runs even when no packages remain. There are two things I cannot settle from the call sites alone and need to check. One is whether the renamed preference accessors keep the same underlying keys, since otherwise users lose their saved page positions and last tab once. The other is whether imageName being non-null means the same thing as the old emotionInfo being non-null for deciding which emoji get recorded in the injected list.

Other places probably still use the old names as well, such as the tab adapter, the pager adapter callback type and any other caller of the old preferences class. The sibling presenter's diff suggests those have moved, but I should search the project for the remaining old identifiers before calling this done.

A test should pin down a few things. Selecting a package through the pager listener writes its id via setCurrentEmotionKeyboardTab and updates selectedIndex and currentIndex. A page change stores the JSON map through setPageIndexInAllEmotionTab, and a fresh bind restores both. findSavedIndex returns 0 for an empty or unknown id. In insertEmoji, the delete marker produces a backspace, text at exactly the limit is accepted and one character over is rejected, and only emoji with a non-null imageName are added to the injected list.